The check-in flow view model's two step-navigation methods have names that say the opposite of what they do. The "next step" one is called from back handlers, and the "previous step" one resolves the pending step after a step completes. Callers keep misreading them, so they need names that match their behaviour.

Today `onBackClick` in this fragment calls `checkinViewModel.navigateToNextStep(this, IxmeRenStep.SELECT_ROOM)`. On the view model, that method asks the step mapper for `getNextStep`. Meanwhile `navigateToPreviousStep` asks the mapper for `getPendingStep`, and the fragments call it once a step is reported done. So the back actions in the flow that do not pop the back stack go through something named "next", and every completion goes through something named "previous". The comment in `setupListeners` repeats the wrong name. I am renaming instead of swapping call sites because the call sites are already right: only the names are wrong.

`navigateToPreviousStep` becomes `navigateToPendingStep`, matching `getPendingStep`. `navigateToNextStep` becomes `navigateToStepBefore`, backed by a mapper method renamed to `getStepBefore`. I need to check that the mapper's logic itself is untouched. Every caller has to follow, including the ones that pass a null step. The comment here has to name the new method. A mapper test should pin down that `getStepBefore` returns the same step the old `getNextStep` did for each state, including a null current step.